The custom image view that loads pictures through Glide is hard to read and maintain because every Glide call goes through single-letter names such as e_2, a(), b(), d(), j and i. Nobody can tell from the source which call clears a request, which sets a placeholder, which skips the memory cache, or which callback handles start, clear and failure. The view should use Glide's readable public API names throughout, matching the other fragments that load through Glide. Loading, placeholder, caching, avatar rounding, listener callbacks and cancellation must behave exactly as they do now.

The view keeps a single Glide target in the field glideTarget and stores its current request in the view tag under R.id.tag_glide_id. cancelRequest reads that request back and clears it. The load path asks glideHandler for a URL. A null URL starts nothing and leaves the current image in place. Otherwise it builds a request for the URL with one extra setting, adds a placeholder when getPlaceholder() is non-zero, adds one of two settings depending on isCacheable(), and sends the result into glideTarget. Every one of these steps uses names like e_2.b(...).a(url).a(), builder.a(int), builder.b() and request.d(), so the intent is invisible.

The target has the same problem. It overrides a(resource), b(Drawable), a(Drawable), a(Exception, Drawable), a(request) and a(). Telling them apart depends only on a single letter and their argument types. The drawable checks test against j and i and pull the bitmap with b(), and the javadoc and inline comments also refer to "type i" and "type j", so the documentation is as unclear as the code. I need to match each call to its Glide 3 meaning. e_2 is Glide, b(context) is with, and a(url) is load. The no-argument a() on the builder is dontAnimate, and b() is skipMemoryCache(true). The final b(target) is into, and d() on a request is clear. j is GlideBitmapDrawable and its b() is getBitmap, while i is SquaringDrawable. The target base d_2 becomes ImageViewTarget<GlideDrawable>, and the field's type becomes Target<GlideDrawable>.

I am mapping to the real API names and not wrapping the calls behind helpers of my own. The other fragments that load through Glide are switching to Glide.with, load, downloadOnly, getRequest and Request.clear too, and one naming scheme across the project is the point of the work. A local wrapper would only add a second vocabulary. The no-argument a() appears twice, once right after load and once in the cacheable branch, so both become dontAnimate. The cacheable branch then adds nothing new, and the non-cacheable branch skips the memory cache. That keeps today's behavior exactly.

The callback mapping needs the most care. a(resource) becomes setResource. b(placeholder), which calls markStarted and skips the placeholder for a disabled handler, is onLoadStarted. a(Exception, Drawable), which reports onLoadFailed to the listener, is onLoadFailed. The single-Drawable a(...) that sets the drawable when the handler is null or enabled is onLoadCleared. Its parameter is still named errorDrawable, which is unclear, but I keep the body as it is. a(request) and a() become setRequest and getRequest, still backed by the same view tag.

The edge cases stay the same. In avatar mode, a plain BitmapDrawable or a GlideBitmapDrawable is rounded straight away. A SquaringDrawable is rounded only when its getCurrent() is a GlideBitmapDrawable, and otherwise the image does not change. The listener gets a bitmap only for a GlideBitmapDrawable, or for a SquaringDrawable whose current drawable is one. In every other case it is skipped, although the load is still marked finished. A zero placeholder still means no placeholder call. I am rewriting the comments and javadoc to use the class names so they agree with the code.

A test should check a few things. Loading a cacheable URL should not skip the memory cache, and a non-cacheable one should. A non-zero placeholder should be applied. cancelRequest should clear whatever request sits in the tag and do nothing when the tag is empty. In avatar mode, a GlideBitmapDrawable and a SquaringDrawable wrapping one should both reach the rounding path and the listener with the same bitmap. A SquaringDrawable over anything else should change nothing and should not call the listener.